After filtering the company's employee list by name, tapping a matching row should open that employee's detail screen, not whichever employee sat at that position before the filter. Typing into a search box before any row has loaded should also leave the screen up and empty instead of closing it.

The employee-list check in CompanyTest types "BALA" into etSearch, expects one row in recycleview, and reads "Bala " plus the company id from the first row's tvVisitorName. It then deletes that row. Nothing checks what a tap on a filtered row opens. The likely cause is that the click handler resolves the position against the full, unfiltered list rather than the filtered one. That would send the user to the wrong EmployeeDetail whenever the filter moves rows, and it probably misbehaves when the full list is empty. The adapter and activity still need a look to confirm this.

I am extending the existing test rather than writing a new one, because Bala is already isolated as the only row there. After the search I tap row 0, take the next EmployeeDetail, and wait until tvMobileno is non-empty, since the detail loads asynchronously. Then I assert that it equals "4" plus c.id, which is presumably Bala's mobile number set earlier in the test. This pins the behaviour down, because a position taken from the unfiltered list would probably show a different employee's number. The empty-list case is covered separately by a new test that searches on several list screens after their "No Data Found" reply. It asserts that each screen is not finishing and has no child rows.